GsonUtils has two JSON parsing helpers, fromJson and fromJson2. Network callbacks across the app parse HTTP response bodies with the second one. That makes it unclear which helper to use. The goal is for all callers to share a single parsing entry point, with unchanged behaviour on success and on unparseable bodies.

In NearbySettingPresenter, both callbacks parse httpResult.getResponseText() into a NearbySettingBean with GsonUtils.fromJson2 before checking the code. On 200 the bean goes to the view, and the comment notes that showSetting may get null when the body can't be parsed. The same pattern runs through the login, account, favourites, car grant, map, search and service station code. Some of those callers branch on a null result, for example keeping the current list or just returning. Keeping two near-duplicate helpers invites drift, so I want every call site on fromJson. That probably lets fromJson2 be retired later.

The risk is in the contract, not the call sites. I still need to confirm that fromJson returns null, rather than throwing, for malformed or empty text. I also need to check it handles a null response text the same way fromJson2 does. Otherwise the null checks in MyFavoriteActivity, MyIMFavoriteActivity, MapFragment and ServiceStationAdapter stop protecting anything. A test should pin two cases: a valid 200 body reaches onSettingUpdated or showSetting as a populated bean, and a garbage body yields null without an exception.